When a mail job's recipients are chosen from a hosted list by picking segments in the recipients wizard, the job's recipients view does not name those segments. It reads as though every subscriber of the list will get the mail, for example "All subscribers of the list". Someone checking the job before sending can't tell which people it targets. The recipients description should begin with "Send to all in segment" followed by the chosen segments' names. Any search conditions should still follow after that. When no segment is chosen, the description should stay as it is today.

Right now `getRecipientsSubsetDescription` in the hosted-object target group only looks at the source's custom search condition. If the condition is empty it returns the ".allMembers" text; otherwise it returns the condition's plain description. It has no idea which segments the wizard picked. The recipients page tries to make up for this by asking the wizard action for the selected segments condition and pasting in the form's segments filter description. That only works when the form is at hand while the page is built. The recipients view reached through selectDetail probably doesn't take that path, which would explain why it shows all subscribers.

I'd rather have the target group carry the chosen segments' names itself, so that every caller of `getRecipientsSubsetDescription` gets the same text. The wizard's `applyInput` sets the names whenever the chosen target group is a `TargetGroupHostedObject`. It passes an empty list when no segments condition is selected, so an earlier choice doesn't linger. The setter copies the list. The description then becomes the "sendToAllInSegment" label and the names joined by commas. A newline comes after that only when a search condition follows. With segments and no condition, the segments text replaces ".allMembers". With no segments, the output is exactly as before. Once this is in place, the page's extra branch can be dropped and the page can just print the description. I'll keep a null guard on the list, although the field starts as an empty list.

A test should walk the full flow. It makes a segment on a list, starts a job, picks the list in the tree, chooses the segment through the advanced selection and finishes. Then it checks that the recipients view contains "Send to all in segment Later" and does not contain "All subscribers of the list".